The music screen's cut-and-merge rules are covered by tests, but the online track list and the downloadable track list are not. Nothing guards three behaviours. Tapping a paused row in the online list should resume that row's own track, not whichever track played last. Applying a track should open the cut sheet over the whole track, and if the merge then fails the template's video must stay as it was. When a track download fails, its spinner should disappear and the play mark come back. Without this coverage, regressions in shared player state go unnoticed.

The test class already checks the offline music flow end to end. It starts the photo screen, opens the music screen from its music button, drives the cut sheet and probes the background video with ffprobe afterwards. One existing case ends with the video still holding "h264\naac,44100" and the toast "Could not add the music". The online list fragment and the home screen's track adapter have no such check. Both probably share the static player in MyHelper, so one list can leave state that another list then picks up by mistake.

The main risk in the online list is the play/pause toggle. If it remembers only "the player is paused" and not which row paused it, the next tap on another row may resume the wrong source. I want a sequence that would catch this. First play and pause the candle row at position 0. Then start a second track at position 1. Then tap row 0 again. The player must be playing, and its duration must be the candle track's 35 seconds and not the second track's. I still need to confirm that 35 seconds matches the bundled candle file the template places in the Music folder.

For the cut path I need a track whose full length is easy to spot, so I generate a 90-second silent mp3 with ffmpeg's lavfi anullsrc at a low bitrate. Then I call the fragment's audio action for "Apply" on that row. The cut sheet's end label must read "01:30", which proves the sheet spans the whole track and not some preview window. To force the failure branch without mocking, I delete the file while the sheet is open and press trim. The host should finish, the background video should keep its original codecs, and the failure toast should show. This mirrors the existing offline failure test, so the two lists are held to the same rule.

No screen hosts the online list today. I could wire it into a real screen just for the test, but that would change the product to suit a test. Instead I add the fragment to the music screen with commitNow. That screen owns the cut sheet the fragment drives, so the existing cutSheet helper keeps working. I note this in a comment so nobody mistakes it for a real navigation path.

For the download case I build a bare Activity holding a RecyclerView with a LinearLayoutManager and the home screen's music adapter. I seed MyHelper.audioName with a single "Candle light" entry. MyHelper.audioName is static, so I copy it first and restore it in a finally block to keep other tests isolated. Clicking the row's download view should fail in the test environment, probably because there is no network there, though I still need to check that the failure path really fires and does not hang. I wait up to 5 seconds for pb_download to become GONE, then assert icon_play is VISIBLE. The user must not be left with a spinner that never stops or a row with no play mark.

The new imports are ProgressBar, LinearLayoutManager, the online fragment, its CustomTextView and the adapter. The tests rely on the existing idle, layout, probe and Waits helpers, and on the ffmpeg and ffprobe binaries the class already uses. If either test fails, the fix belongs in the production code, not in these assertions.